The management app keeps its own copies of ButtonUtil, ValidateUtil and CustomSwitchButton, while the shared modules also offer versions of these helpers. Screens should use the shared implementations, so that there is one copy to maintain and behaviour stays the same across apps.

This file still imports ButtonUtil and ValidateUtil from com.zalvonor.management.utils and CustomSwitchButton from com.zalvonor.management.view. These helpers are being consolidated. ValidateUtil moves to com.zalvonor.baselibrary.util, ButtonUtil to com.zalvonor.utils, and CustomSwitchButton to com.zalvonor.view. If the management copies are deleted, this file and the many activities that import the same pair stop compiling. If they are kept, they drift apart. So I repoint the imports. Re-exporting or leaving wrapper classes in the old package would only postpone the cleanup.

The other management imports stay where they are: PrintUtil, YPAbsoluteSizeSpan, YpNumberUtil, ShowCallNoDialogView and AlertView. The call sites stay the same, so I still need to check that the shared classes keep the same method signatures and behaviour. I also need to check that any layout XML naming CustomSwitchButton by its full class name is updated. A build of every module, plus a quick check of validation and double-click guarding on one of these screens, should pin this down.